The user detail actions, such as this page-show logging step, no longer compile against the user detail view model, whose loaded-detail LiveData and KOL check are now exposed differently. They need to read the loaded detail and KOL status through the current API so that page-show events still log correctly on a first visit.

On a first visit, this action reads the view model's `userDetail` LiveData value. It casts that value to `UserDetail.Detail?` and builds the page-show logging fields from it: player status, KOL flag, group, widget and floating info. The view model now exposes that value as `detailLiveData`. On the user model, `isKOL` is now something to call, so reading it as a property no longer compiles.

I am keeping the nullable cast and the safe-call chain as they are. With a null detail, `isPlayer` still falls back to false and `isKOL` stays null. The neighbouring actions (order, chat, follow, follow success, more menu, online reminder) and `FollowActionCallbackImpl` need the same switch to `detailLiveData`. The activity also has to expose `viewModel` and `firstVisit`, which this action reads. A test should check that the KOL and player fields are logged from a loaded detail, and that logging still works without error when the detail is null.